When a conversation gets several chat notifications with the same title, tapping an older one does nothing. Only the newest works. Every notification still on screen should open its conversation when tapped, because users often tap an earlier one first.

Each message gets its own notification entry keyed by message ID. The content intent, though, is a PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Intents that compare equal (same component and URI, extras ignored) resolve to the same PendingIntent. So every new post for the same conversation and title cancels the token held by the earlier notifications, and tapping them silently fails. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. All notifications for that conversation then fire the broadcast.

I could instead vary the request code per message ID so each notification keeps distinct extras. That would pile up PendingIntents, and it isn't needed if the extras only identify the conversation, which I should still confirm. The edge case is extras that differ per message: older notifications would then carry the latest extras. A test should post two notifications for one conversation and check that tapping the first still delivers the broadcast.